App startup should stop installing ANR monitoring. It currently builds an ANR reporter, device rules, a store and a callback, starts a watchdog and launches an IO init task, and none of that should run any more. The same startup code also calls event and preference helpers by names that probably no longer match what the rest of the app uses. One theme debug log passes an unclear object instead of a readable message. Startup should still record the second-open event once, keep resolving the download path type with its fallback, and log the current theme mode in plain text.

In `AppStartup`, Firebase is initialised and then the ANR machinery is wired up. An `AnrReporter` is assigned to `AnrWatchdog.reporter` before the watchdog starts. An `AnrInitTask` runs on `Dispatchers.IO` with a `PrefsStore("ANRDevices")` and an `AnrCallback` built on `DeviceRules(1)`. `AnrManager.monitor` is set from `AnrWatchdog.start()`. Since monitoring is to go, I remove that whole block together with its imports: `AnrCallback`, `AnrInitTask`, `AnrManager`, `AnrWatchdog`, `AnrReporter`, `DeviceRules` and `PrefsStore`. Removing all of it at once avoids leaving the watchdog half-configured, for example started without a reporter, which the existing ordering comment warns about. Whether anything else reads `AnrManager.monitor` or depends on the ANRDevices store still needs a look, and so does whether the ANR classes themselves can go.

The second-open report calls `EventAgent.track`. Other code in the project logs through `EventAgent.logEvent`, so I switch to that and keep the event name "user_second_open" and the null payload. The guard stays the same: check `is_second_open_report`, set it to true, then log. The event therefore still fires at most once per install. For the download path, `Prefs.getStringOrDefault` becomes `Prefs.getStringWithDefault`. The fallback chain stays as it is: a null or empty stored value still ends up as "media_type" through `takeIf` and the elvis operator. I still need to confirm that the new helper returns a nullable String, so the chain type-checks unchanged.

The theme debug line passes `i0_2(3)`, a class whose meaning is unclear and which pulls in an odd `androidx.compose.runtime` import. I replace it with a lambda message that builds "init: curMode: " plus `app.skin.ThemeManager.currentTheme`. The lambda form probably lets the string be built only when debug logging is on. It also drops the import. I keep the theme, skin collector and skin load launches around this line in the same order.

A test should check the following. The second-open event is logged exactly once across two startups under the name "user_second_open". `MediaPathResolver.pathType` becomes "media_type" when the stored value is missing or empty, and keeps a non-empty stored value. Startup completes with no ANR watchdog started and nothing assigned to `AnrWatchdog.reporter`. The preload continuation still launches after Firebase initialisation.